The recording frame counter in this view is still called `lastimage`, yet it never holds an image. It counts how many frames have been recorded, and that count drives both the progress percentage and the point at which recording stops. The name misleads anyone reading onDraw or the save setup. I want the field, and the comments that refer to it, to say plainly what the value means. Recording behaviour must not change.

Today the public float `lastimage` is set to 0 when a save starts, in the method that sets `videosave`, clears `pause` and calls `initBitmaps`. While `videosave` is true, each onDraw with the counter below 180 draws `getBitmap()`, reports `(int)((lastimage / 180) * 100)` through `onframecapture`, passes the bitmap to `screen_recorder.recordBitmap`, calls `invalidate` and increments the counter. At exactly 180 it draws once more. Once `isRecordingComplete()` returns true, it clears `videosave`, resets the counter and reports the file. The name suggests a stored image, but the value is a frame count, so readers have to work out what it means.

I will rename it to `recordedFrames` and change nothing else. I keep it a float, because the javadoc says that type exists so the division by 180 yields a fraction. I also keep every bound and comparison the same, and I update the javadoc and the inline comment so they use the new name. The sibling views that share this recording pattern are getting the same rename so the code stays consistent. The one whose counter also loops during preview gets a different name, because there the value is more than a recorded count.

The field is public. Before renaming, I still need to search the project for any outside code that reads or writes `lastimage` on this view, since those uses would have to change too. There is no behaviour to test beyond what exists already. A check should confirm that progress still reports 50 at frame 90, and that the file is reported once after frame 180 with the counter back at 0.